The file helpers in cn.bradalin.tmred.utils are reached through a class named FileUtils2. The trailing "2" reads like a leftover from some migration and suggests a second, competing helper exists. Callers across the app use it to create directories, delete and copy files, and list or find log files. Examples are log upload, image saving, diagnostics, app startup map cache setup and the social feed. The utilities class should carry the plain name FileUtils so call sites read naturally and new code has one obvious place to look. Every existing file operation must keep working exactly as it does today.

Today LogUploadRepository calls FileUtils2.createDir on ZipPath before packing logs. If a leftover ZipPath + ".zip" exists, it deletes it through FileUtils2.deleteFile and logs the boolean result. makeUpSelfLog lists everything in LogConfigurator.logDirectory with FileUtils2.getFiles and copies each file flat into ZipPath. makeUpVideoCallLog uses FileUtils2.getFilesByDate on videoSDKLogPath with dateStr and copies the matches the same way. None of this logic is wrong. The only thing I want to change is the class name the calls go through.

I'm treating this as a pure rename of the utility class to FileUtils rather than keeping FileUtils2 as a thin alias or deprecated forwarder. An alias would leave two names for the same helpers, and that ambiguity is the thing I'm trying to remove. Each call site keeps the same method name and arguments, so behaviour should be unchanged as long as the renamed class exposes the same static methods with the same signatures. There is one point to confirm first: whether a class called FileUtils already exists in that package. If it does, the rename could collide, or the two sets of methods would have to be merged, and any overloads would need checking so the calls still resolve to the same method.

The rename reaches well beyond this repository. ShowBigImgActivity, DiagnosticInfotFragment, ImagePagerAdapter, AppContextLike and SocialFragment all import FileUtils2. Between them they use createDir, copyFile (with File arguments), deleteFile, fileExists, findLogFiles and listLogFiles. Every import and call has to move together or the build breaks. I'll search the whole project, including any resources or build config that might name the class by string, to make sure no reference is left behind.

A compile-clean build is the main check. Beyond that, a test should pin down what LogUploadRepository relies on. createDir makes ZipPath. A pre-existing zip is deleted and the result is reported. Copying into ZipPath lands files under their original names, and files with the same name overwrite each other as the comment already states. getFilesByDate still filters by dateStr.